The shared helper object in e.d.c.a.c0 has an unclear name, u_2, and its methods are overloaded single letters (a, b, e, f, c_3). That makes callers such as the error-observable mapper hard to read. Give the object and its members descriptive names, and update every caller.

Right now ErrorObservableMapper wraps an ObservableError in u_2.b(...). That call passes the observable through RxJavaPlugins.onAssembly. A reader can't tell this from the name, because u_2 overloads b for an Observable, a Single, a Throwable and a Long. The Observable and Single overloads both call RxJavaPlugins.onAssembly, while the other two do something unrelated. Overloads of a cover the app context, file deletion, the key pepper and OAuth error mapping. I'm renaming the object to AppHelpers. Each overload gets its own name that says what it does: onObservableAssembly, onSingleAssembly, errorMessage, formatDuration, appContext, mapOAuthErrors, getString, getDrawable and errorHandler. Distinct names remove the reliance on parameter types to pick a behaviour. That is exactly what makes the current call sites opaque.

This is a pure rename, so behaviour must stay the same. The mapper still emits the same error instance to every subscriber. The checkExpressionValueIsNotNull message still names the original expression. The property setter still installs the RxJavaPlugins error handler. Every importer needs updating, including SecurePrefs, ImportErrorHandler, UpdateChecker, PFApplication, BiometricDialogFragment, SignSmartContractDetailsActivity and ApiRepository. There are probably others too, so I should search the project for remaining u_2 references. The existing tests should pass unchanged, and a compile of all modules catches any missed caller.